The level lookup behind the series selection screen, which the result screen also uses, finds each level's activity by a fully qualified class name written as a string and loads it reflectively at runtime. If a level class is renamed, moved or stripped by the build, nothing catches it. The lookup quietly returns nothing and that level simply cannot be opened. The mapping should refer to the level activities directly, so that a broken reference fails the build instead of failing silently on a user's device. The level numbers and their order must stay the same.

Today `LEVEL_CLASSES` maps level numbers to class names as strings. Levels 1, 2, 4, 6, 7, 8, 9, 11, 13 and 19 are listed one by one. Levels 21 through 40 are built by a loop that joins the `level_21_to_40` package prefix with "Level" and the number. `levelClass` strips every non-digit from the label it receives, parses the rest, and looks up the name. It then calls `Class.forName` and returns null when there is no entry or when the class cannot be found. The comment says the names are kept as strings so the table compiles apart from the levels.

That separation is the cause of the problem. A typo, a moved package, or a shrinker removing a class that nothing references directly all end in the same swallowed `ClassNotFoundException`. Callers get null, exactly as they do for an unknown level. The result is a level that won't open, with no error at build time and no clear signal at runtime. Level class names like `LevelEigth` and `LevelNinteenth` are already spelled oddly, so hand-typed strings are an easy place for a mistake.

My plan is to change the map's value type to `Class<?>` and put class literals in it. For that I need imports for the `Levels` classes and for `Level21` through `Level40`. `LevelFirst` sits in this activity's own package, going by the old string, so it needs no import. The loop for 21 to 40 has to become twenty explicit entries, because class literals can't be built from a number. That is longer, but it is exactly what gives the compile-time check. I could keep the strings and add a startup check that every name resolves. I'm not doing that, because it still fails late and does nothing to stop a shrinker from removing classes. With literals, the build verifies each class and the classes stay reachable. `levelClass` then becomes a plain map lookup that returns null only for an empty digit string or a missing key. The try/catch goes away.

Edge cases stay as they were. A null or digit-free label still yields null. Levels missing from the table, such as 3, 5 or 20, still yield null. A label whose digits run past int range still throws from `Integer.parseInt`, just as it does now. I'm leaving that alone. The `LinkedHashMap` keeps insertion order, so I'll insert in the same ascending order as before to preserve the list order the UI depends on.

Callers of `levelClass` keep the same signature and return type, so the result screen shouldn't need changes. I still need to check whether anything else reads `LEVEL_CLASSES` directly and expects string values. It's private, so that should be limited to this class. I also need to confirm that each imported class exists with exactly these spellings and packages, and the compiler will tell me right away if one doesn't. Any keep rules that were added for these level classes because they were only loaded by name are probably unnecessary now. They're harmless, though, and I'll look at them separately.

A test should call `levelClass` for every mapped number and assert it returns the expected class, non-null, covering both the hand-listed levels and 21 to 40. It should check that labels with surrounding text, like "Level 7", resolve correctly. It should also pin down that null, an empty string, a digit-free label and an unmapped number such as 3 all return null. Finally, it should confirm that the iteration order of the table stays ascending.